On the login screen, two things go wrong. The countdown timer for the verification code keeps running after the activity is closed. And if the code request returns a body that Gson parses to null, the app crashes. Leaving the screen should stop the countdown, and a null response should not crash.

Today, when the verification-code request succeeds, LoginActivity parses the result into a BaseBean with Gson. It reads baseBean.code straight away, and on 200 it starts `timer`. Gson's fromJson can return null for an empty or null body, so the code check throws a NullPointerException. Separately, nothing cancels `timer` when the activity goes away. A countdown started here keeps ticking after the screen is destroyed and probably keeps touching the activity's views. The fix is to override onDestroy and call timer.cancel() after super.onDestroy(). Cancelling a timer that never started should be harmless, but I still need to check that `timer` is always initialised by then.

For the null case, I guard both branches with a baseBean != null check. On null I do nothing, because baseBean.messages would throw there too. The loading dialog is already closed before parsing, so the user is not left stuck, though no toast appears either. A test should check that an empty result does not crash and does not start the timer. It should also check that a 200 response starts the timer and that destroying the activity cancels it.